The sticker view's setup code is hard to read. The layout parameters for the top-right delete button carry a numbered, meaningless name that sits beside descriptively named ones for the edit and rotate buttons. The length helper stores its result in a misspelled temporary before returning it. Please tidy these names so the code says what each piece is for. This matters because the four corner buttons are easy to mix up when someone changes their placement. Behaviour must not change: same button positions, same view order, same touch handling, and same distance result.

Right now the sticker view builds one LayoutParams per corner button. The scale button uses btnParams with BOTTOM|RIGHT gravity. The edit button uses btnParams_edit with TOP|LEFT, and the rotate button uses btnParams_rotate with BOTTOM|LEFT. The delete button's TOP|RIGHT params are called btnParams2. That name tells a reader nothing, and it hides which corner belongs to which button. The views are then added in a fixed order: main view, border, then the four buttons. The comment relies on that order so the buttons draw on top and still receive touches. Separately, getLength computes a Euclidean distance into a local named lenght and returns it on the next line.

I'm renaming btnParams2 to btnParams_delete. That matches the existing suffix style of btnParams_edit and btnParams_rotate. I'm deliberately not renaming btnParams to btnParams_scale here, because I want this pass kept narrow. I'm also not pulling the four near-identical LayoutParams constructions into a helper. A helper would be cleaner, but it is a bigger structural change than a naming fix warrants. The rename touches three places: the declaration, the gravity assignment, and the addView call for iv_delete. The long single line of addView calls and listener setup stays in the same order, so the z-order and touch behaviour the comment describes are unchanged. For getLength, I return the Math.sqrt expression directly. That drops the misspelled temporary without changing the arithmetic.

The activity that hosts these stickers is getting a similar naming pass. setCurrentEdit1 becomes setCurrentEdit, a comment that mentions it needs updating to match, and params1 and sticker2 get clearer names. The bare 0 and -1 arguments become Typeface.NORMAL and RelativeLayout.TRUE. I should check that nothing else in the project still calls the old method name.

There's nothing new to test in behaviour. What matters is that things stay the same. A check should confirm the delete button still sits at the top-right and still responds to touch and click. All four buttons should still draw above the main view and the border. getLength should still return the same distance for a few sample points, such as a 3-4-5 triangle.